Saving a post's video to the StatusVideos folder is unreliable. If a download is interrupted, the partial file stays there, and every later save treats it as finished, so the user is stuck with a broken video. A server that reports a content length of 0 makes the save fail outright, and an unknown length shows negative progress. The downloaded bytes should come from the request we set up, which asks for uncompressed data. Saves should repair truncated files, tolerate missing or zero lengths, and always release the input stream.

Right now the task configures an HttpURLConnection with "Accept-Encoding: identity" and connects it, but then reads from url.openStream(). That call opens a second, separate request that does not carry the identity header. So the bytes written to disk may be encoded, and their count may not match connection.getContentLength(). Reading from connection.getInputStream() fixes this: the stream is the one we configured and measured, and there is only one request. Everything after that point, including the "reported content length", refers to the same response.

Skipping an existing file is based only on File.exists() for the name built from fileName with '/' replaced by '_', videoId and fileExtension. A file left by an interrupted download has that exact name, so it is reused forever. I want to also compare its length with the reported content length and download again when they differ. A partial file is then overwritten, because FileOutputStream truncates it. I'll hold the path in a local File for the check, and leave the other copies of the expression as they are, since the comment says they must stay identical. One thing to keep in mind: when the length is unknown (-1), a file's length can never equal it, so such files are always downloaded again.

The progress computation divides by the content length. When the length is 0, that long division throws ArithmeticException, and the catch ends the download. When it is -1, the percentages come out negative. I'll publish progress only when the length is greater than 0, so those downloads still finish, just without a percentage. I'm not switching to an estimated total, because nothing provides one.

The input stream is currently closed only inside the download branch, so reusing an existing file leaves it open. I'll move the close after the if block so it runs on both paths. The media scan and broadcast that follow stay unchanged. A test should check four things: a truncated file with the same name is downloaded again to its full length; a file of matching length is not rewritten; a zero-length response finishes without an exception and without progress updates; and the stream is closed when the file is reused.